On the main screen, the home page's drawer button does nothing when tapped. The side drawer can't be reached that way, so neither can its header's switch-account button, which should lead to the list of accounts saved on the device. Tapping the drawer button should slide the drawer open from the start edge. Tapping the switch-account button in the drawer header should open the account list screen. Both are how users get to account switching, so right now they have no way to change accounts from the main screen.

At the moment MainActivity sets the view pager's adapter to a plain MainPages instance. Its instantiateItem inflates each page layout through its binding, then walks TILES to attach click listeners to any tile views it finds. Nothing touches the page's drawerButton, and nothing in onCreate wires up drawer_switch_account. So both controls are inert. The drawer itself is probably present, since the binding exposes drawerLayout. The pages just have no reference to it.

MainPages is a static nested class, so it can't reach the activity's binding. I'll give it a constructor that takes the DrawerLayout and store it in a field. In instantiateItem, I look up drawerButton on the page root and, if it exists, have it call openDrawer(GravityCompat.START). The null check matters because only some pages carry the button, and the tiles loop already guards findViewById the same way. The switch-account button sits in the drawer header, not in a page, so I wire it once in onCreate with findViewById. It starts TemplateActivity with dataType set to "账号列表", following the pattern the tiles use. Adding the needed imports for GravityCompat and DrawerLayout completes it.

The test should select page_center, click drawerButton, and then advance the looper in small steps while calling computeScroll, because the drawer animates open rather than opening at once. It then asserts isDrawerOpen(START). After that it clicks drawer_switch_account and checks that the next started activity carries dataType "账号列表". Finally it goes on to check the existing category tiles.